Every call to getDimensionInt is wrapped in an (int) cast across the activities and fragments, even though the helper's name promises an int. The casts are noise and suggest the helper returns something else. Call sites should read cleanly, with the same sizes and spacings as today.

Across BestBeautifulActivity and its sibling screens, each use of getDimensionInt carries an explicit (int) cast. That covers the grid's horizontal and vertical spacing, the avatar padding, the row heights and the margins. The helper probably already yields an int, or its return type is being settled as int in the base classes. I still need to check that in BaseActivity and BaseFragment before dropping the casts. If it still returned a float, removing them would break compilation at the int assignments.

The avatar padding is the one spot worth reading carefully. There the cast binds to the call result before the division by 2. Once the value is an int, integer division gives the same halved value. A float return would make the division yield a float that cannot be assigned to the int, which is another reason to confirm the return type. Every call site needs the same cleanup, including CspEvaluateInfoFragment, CspEvaluateActivity, CspEvaluateInfoActivity and PayPropertyMoneyActivity. A check should confirm that the layout spacings, margins and heights come out in the same pixels as before.